The pronunciation test should prove that a collocation's sound in today's study is fetched from the server's voice endpoint and kept in the voice cache. Under its current study plan the sound may come from a voice pack instead, so the server path may go untested.

The test logs in with StudyUser.loginWithPlan("voice", 3, 5), opens MainActivity, and expects the horn on a question's collocation to fetch its sound from the server and store it in the app's voice cache. Now that voice packs can supply pronunciations, the plan's second argument probably picks study material whose collocations a pack already holds. In that case the horn could play from the pack and never hit the endpoint, so the test would no longer check what its doc claims. I still need to confirm in StudyUser what that argument selects.

I would rather change the fixture than make the test clear or disable voice packs. Passing 0 as the second argument probably gives collocations that no pack holds, which keeps the app's normal pack lookup in place. I will also update the class comment to say the horn is one no voice pack holds. The rest of the test stays as it is: the okdownload provider setup, the 5, the idle loop, and the checks on the endpoint fetch and the cache entry.